In the phone reset-password branch of FormClickListener's click handling, the local that holds fragment.phoneNumber is called `code`, and the comment says the typed number is being filtered. In fact the filter applies to the prefix field's text. The misleading names make the code easy to misread, so the naming and the comment should match what the code does.

In case 2 the handler casts the target to PhoneResetPasswordFragment and reads fragment.phoneNumber into a local named `code`. If that value is non-null and non-empty, it calls listener.phoneUserGeneratedCode with two parts joined together. The first part is the prefixView text with everything except digits and dots stripped. The second part is phoneNumber, unchanged. The name `code` suggests a verification code, and the comment claims the typed number is filtered, but only the prefix is. So I want to rename the local to `phoneNumber` and reword the comment to say the prefix is filtered.

This is purely a rename plus a comment fix. The guard condition stays the same, the concatenation stays the same, and the value passed to the listener stays the same. The call still reads fragment.phoneNumber directly, not the local. I am leaving that as it is so behaviour stays exactly as before. Nothing outside this branch needs to change, and no new test is required beyond the existing behaviour staying the same.